When a teacher rating is submitted from the embedded evaluation fragment, any reply from the server counts as success. This includes a refusal such as an already-rated lesson. The fragment should treat only a real stored evaluation as success. Otherwise it should report the server's message, or a generic failure, and stay put.

Right now ThreeFragment's onResponse logs the body and goes straight to the success path. On the UI thread it notifies evaluationSuccessListener whatever the server said. So a refusal, like a lesson already rated elsewhere in the meantime, looks like success to the user. The rule I want is that only code 200 means the evaluation was stored. The same fix is going into TeacherEvaluateActivity. I'll keep the fragment consistent with it by parsing the body into EvaluationBean with Gson and checking the code before doing anything else.

For the edge cases, a malformed body throws JsonSyntaxException, which I catch and treat as a null result. A null result, a null code, or any code other than 200 is a failure. On failure I dismiss the loading dialog. Then, if the fragment is still attached, I toast the server's msg, or "提交失败，请稍后重试" when there is none. Then I return without calling the listener. This file needs the JsonSyntaxException import too. A test should submit against a lesson the server refuses and check that the server's message is toasted and no success follows.